The hand-written view binding for preview_layout gets its layout and view ids from the separate holder classes LayoutIds and ViewIds in a resources package. It should use the app's generated resource class, com.selrobex.android.R, the way the other bindings and adapters are moving to. Ids held in a side class can drift from what the build generates. If they drift, inflate could load the wrong layout, or bind could report a view as missing when it is really there. Binding, the lookup order and which id is reported for a missing view should all stay exactly as they are.

Right now PreviewLayoutBinding imports resources.LayoutIds and resources.ViewIds. inflate passes LayoutIds.preview_layout to the inflater. bind then runs through the views inside a labeled missingId block. For each view it sets id to a ViewIds constant and calls ViewBindings.findChildViewById, which casts the result to the declared type. It breaks out as soon as a lookup returns null, so the throw after the block reports whichever id was current. The logic is fine. The trouble is where the ids come from. These holder classes are a second source of truth next to the generated R class. Nothing in this file guarantees they match what aapt assigns, and if they don't, inflation and lookup quietly go wrong.

The fix is to drop both imports and import com.selrobex.android.R. Then LayoutIds.preview_layout becomes R.layout.preview_layout, and every ViewIds.x becomes R.id.x with the same resource name. I considered keeping the holder classes and pointing their fields at R. That keeps an extra indirection alive and leaves two places to maintain. The other bindings, NutritionDetailBinding and FormScreenBinding2, and the Kotlin RecipeImageAdapter are all switching to R directly. Following the same pattern keeps things consistent and lets the holders be deleted once nothing references them.

The swap must be purely mechanical. Every name stays the same, from label_text, thumb_image and header_layout through to controls_layout and status_frame. The lookup order stays the same too, because it decides which id the exception reports when several views are missing. The declared local types also stay as they are, including the custom VerticalHorizontalRecyclerView for media_list and FSHorizontalScrollView for filter_scroll. The ClassCastException behaviour for a view of the wrong class therefore does not change. The inflate-then-addView handling of attachToParent is untouched as well.

There is one edge case to check. R ids in a library module are not compile-time constants, but nothing here uses them in a switch or an annotation. They are only assigned to a local int and passed to method calls, so that is fine. I also need to make sure every name exists in R under the app's package. If ViewIds had a field with no matching resource, compilation will fail, which is the safety I want. The message on the final throw probably resolves the id's resource name. That will keep working, and should now be more reliable because the ids are real.

Other changes follow from this one. Every other file that imports resources.LayoutIds or resources.ViewIds needs the same treatment. The appresources variants do too, and so does the AppResources object the Kotlin adapter used. Probably the holder classes can be removed at the end, after a project-wide search confirms no references remain. It also needs a look whether any build script or generated-source setup produces those holders, because that would have to be retired as well.

For tests, I want to inflate preview_layout through PreviewLayoutBinding.inflate with a null parent and attachToParent false. I should check that each field is non-null and of the declared type. A second case should bind a root that lacks one view, say label_text, and assert the thrown message names that id. That pins both the resource mapping and the unchanged reporting order. A run with attachToParent true should confirm the root ends up attached to the parent.